The view-binding classes look up their child views through a helper with the opaque name `AppGlobals.k`, so nobody reading a `bind` method can tell what it does. Every call site should say plainly that it finds a child view by ID, and behaviour should not change.

Each binding's `bind` method fetches its children by calling `AppGlobals.k` with an ID and `rootView`, casts most results, and skips to the missing-ID exception when one is null. In this class that covers `btn_pay` and `recycler_view`. The helper's name gives no hint that it is a find-child-by-ID lookup, and the comments in sibling bindings have to explain the flow instead. I want to rename the helper to `findChildViewById` rather than add a wrapper and leave `k` in place. Keeping both would mean two names for one lookup. The argument order (id, then root) stays as it is, so every call site changes only by name.

The rename touches every binding that calls `k`, including the coupon dialog, the pagination list, the banner, the share dialog and the filter sheets, and probably more that I still need to find. Nothing else should differ. The null checks, the `id` tracking that names the missing view, and the casts all stay the same. The build itself is the main check, since any call I miss fails to compile. An existing bind test can confirm that a missing view still raises the same error naming that ID.